The battle-record screens and other list code call the view holder's helpers under the names setText2 and setVisibility2. Nobody can tell what the "2" means, and the names sit badly next to the holder's other helpers. We want every caller to use the plain setText and setVisibility names with the same arguments and the same results. This covers the battle-flow adapter's header, gun-age and footer binding. The renaming should change nothing on screen. Text values, number formatting and the rules for when the divider and footer show or hide must all stay as they are.

In BattleFlowAdapter, onBind sets the divider visibility, the total kill count, the win rate with "%.1f%%", and the K/D with "%.2f", all through holder.setText2 and holder.setVisibility2. It then sets the divider a second time with the opposite condition. bindGunAge writes the gun age with "%.1f". bindFooter shows or hides the footer container depending on isListEmpty(). Every one of these calls goes through the "2"-suffixed helpers. ShaHaiSection, BattleFlowItem, SeriesProgressSection and WeaponItem use the same helpers, so the naming problem is project-wide and not limited to this adapter.

The fix is a mechanical rename at each call site to setText and setVisibility, with the arguments left exactly as they are. I could leave thin wrappers in place or switch callers to findView plus direct view calls. The code already uses findView where it needs a concrete type, for example the SpecialFontTextView cast and the footer TextView. Plain id-based setters are the cleaner form for the simple cases, though, so I keep those calls as one-liners under the clearer names.

There are edge cases to check. The holder probably still needs a setText overload that takes a CharSequence, because SeriesProgressSection passes Html.fromHtml results. It also needs a setVisibility that takes an id and an int. I still need to look at the ViewHolder class to confirm these overloads exist and behave like the old "2" variants. That includes what happens when an id is missing from the layout and whether any caching differs. Any other callers across the project have to move in the same change so nothing is left calling a removed method.

I am deliberately not touching the divider being set twice in onBind with opposite conditions. That is behaviour outside a rename. A test should bind each section and check that the text values and formats are identical to before. It should also check the divider and footer visibility for both an empty and a non-empty item list.